The Am3dMediaPlayer class comment says PlaySound prefers an asset and falls back to a file, but the code tries a file path first and only then an asset. Callers reading the comment get the lookup order wrong. The comment should match real behaviour. Asset playback should also let the platform work out the asset's offset and length itself.

The documentation and the branch disagree. PlaySound calls player.setDataSource(file) in the first branch and opens an AssetFileDescriptor through context.getAssets().openFd(file) only in the else branch, so the file path wins. I'm changing the class comment to say it plays a file, or an asset when no file has that path. I'm not reordering the branches, because callers probably rely on the current file-first order. I still need to check the condition that picks the branch to be sure "has that path" is the right wording.

In the asset branch I pass the descriptor straight to setDataSource(AssetFileDescriptor) instead of unpacking it into the descriptor, start offset and length. That overload handles an unknown declared length itself, whereas getLength can be UNKNOWN_LENGTH. It needs API 24, so the project's minSdk needs a look. Closing afd afterwards stays as it is. A test should pin that an existing file path beats a same-named asset, and that asset-only names still play.